The offline queue doesn't work. When a child completes a task or attaches a photo or video while offline, the app should keep the action and the media and send them once it reconnects. Today the calls that read, enqueue-drain and delete queued actions and media fail, because the DAO queries name tables that the database never creates. The media listing also sorts by a column that media rows don't have. Queued actions and media should be read, updated and removed correctly, and media should come back in the order it was added. Otherwise offline submissions are silently lost or block syncing.

The database creates its queue tables as `pending_actions` and `media_uploads`. The DAO queries still use `queued_actions` and `queued_media`, so `pending`, `remove`, `media`, `pendingMedia`, `updateExistingMedia` and `removeMedia` all target tables that don't exist. `pendingMedia` also orders by `createdAt`, but `QueuedMedia` has no such field. The columns are `localId`, `taskId`, `path`, `kind`, `contentType`, `sizeBytes`, `durationSeconds`, `idempotencyKey`, `remoteId`, `status` and `error`. I'll point every query at the real table names, since the create statements, the `QueuedMedia` entity annotation and the generated DAO implementation all need to agree on those names. The hand-kept DAO implementation has to carry the same SQL strings, so I'll keep it in step.

For media ordering I could add a `createdAt` column. That would change the create statement and the schema validation, and it would probably need a migration for installed databases. I'll order by `rowid` instead. `media_uploads` has a TEXT primary key, so it is an ordinary rowid table, and new rows get a rowid above the current maximum. Among rows still present, rowid order therefore follows insertion order. A deleted top rowid may be reused, but the new row still sorts after everything remaining. `putMedia` uses IGNORE, so re-adding an existing `localId` keeps its original row and position, and it doesn't reset the upload state. Actions keep ordering by their AUTOINCREMENT `id`, which never reuses ids.

Tests should cover several behaviours. Enqueued actions come back from `pending` in insertion order, and `remove` deletes them. `putTaskAndEnqueue` leaves both the task and the action present. Media added in sequence comes back from `pendingMedia` in that sequence, including after deletions and after a repeated `putMedia`. `updateExistingMedia` returns zero for an unknown `localId` and one for a known one. `media` filters rows by `taskId`.